When I change switches on the settings screen opened from the main screen's menu and press back, the main screen comes back still showing the old settings. For example, I turn on relative day names, but the forecast column keeps showing plain dates until some later refresh. The choices are saved only when the settings screen is finally torn down, and that happens after the main screen has already taken the result and resumed. The new settings should be saved by the time the main screen gets the result, so they show up right away. The update check should also be tested for its newer-version, already-latest and no-server cases.

Right now SetActivity reads its switch states from UserConfig when it is created. It writes them back, and then starts UpdateService, only in onDestroy. The existing settingsFromMenu test hides the problem. It drives the settings controller through pause, stop and destroy before it hands the result to the host, so the host always sees freshly saved values. A real device orders things differently. The finishing activity pauses, the caller gets onActivityResult and resumes, and only after that is the finished activity stopped and destroyed, sometimes much later. So the host rebuilds its view from stale UserConfig values, and the change the user just made is missing.

The fix I want is to move the save from onDestroy to onPause. The in-method note already says the values must be written before UpdateService starts, and that order stays as it is inside the method. I also looked at two other options. Saving each switch as it toggles would scatter writes across the listeners. Passing the values back in the result intent would make the host merge them, and the preference screen's path would then differ from this one. onPause is the last callback that reliably runs before the caller resumes, so it keeps the "saved on leaving" behaviour and fixes the timing.

There is an edge case to accept. onPause also fires when the screen is covered without finishing, for example when the contact chooser opens or on a configuration change. Each time, it saves the current states and probably starts UpdateService again. Writing the same values twice is harmless, and the service is started with already-saved values, so I accept the extra starts rather than guard them with isFinishing. In WeatherFragment, the comment about the relative-day switch claims it defaults to true, but I read userConfig.isUseToday() as defaulting to false when never saved. I will correct the comment and drop the unused SharedPreferences lookup and its imports.

The settings test has to model the real lifecycle. First it needs a deterministic host. It serves the stub, fixes the local hour at 12, fetches 北京 so the forecast cards have data, and marks 1stHelp false so no help activity is started first. The host is paused and stopped when SetActivity opens. After the back press, only SetActivity's pause runs. Then the test checks that the config is saved and that UpdateService has started. After that the host is restarted, receives the result and resumes. The test asserts the layout mode, the background colour, and that card_future_1_ftext ends with "明天", which proves the relative-day switch took effect. SetActivity is stopped and destroyed only at the end.

The update check no longer belongs in that flow, because its result now depends on the version server. I will give it its own test against StubServer covering three cases. First, a newer version shows a dialog with "新增温度趋势图；修复若干问题。", and the positive button downloads until "新版本下载完成". Second, setting the installed versionCode to 2 gives "已经是最新版本". Third, with the server stopped the check gives "连接超时". A finally block restarts the server so later tests are not affected. Each case waits with idleUntil rather than a fixed idleFor, because the timing is not fixed.

The preference-screen test needs the same stub server, since its update check now finds the newer version. It should wait until a dialog other than the theme list appears and then check that dialog's message. I also want that test to open the screen the way the system does. It will resolve ACTION_APPLICATION_PREFERENCES for the package and build whatever activity that resolves to. That way it confirms the intent really lands on SettingsActivity rather than constructing the activity directly.